The call screen, keypad, preferences helper and location listener have piled up static-analysis noise: boolean flags compared against false, casts to View on findViewById results that already return View, variables declared and then reassigned straight away, values computed and never used, and a counter bumped at the end of a method. These warnings bury the ones that matter and make the code harder to read. The goal is to clear them so the code reads plainly, with no change to how calls, the dialpad or preferences behave.

In this call fragment the dialpad overlay step checks `todisappear == false` to decide whether the overlay grows towards dialpadHeight or shrinks to 0. The no-session path checks `FragmentHolder.started == false` before launching the main screen. Both mean exactly `!todisappear` and `!FragmentHolder.started`, so I can rewrite them without changing what happens. When the fragment reads its arguments, phoneNumber and callType start as null and 0 and are overwritten on the next lines from the Bundle. Declaring each one at its first read gives the same values. In the keypad setup loop, the `(View)` cast on `v.findViewById` adds nothing, since the result is already a View.

The one change that needs care is the `mode++` at the end of the method that switches on mode. If mode is a parameter or local, the increment runs after the last read and is dead. If it is a field read elsewhere, removing it would change behavior. The sibling call fragment has the same shape with an unused `int next = mode + 1`, which points to a value that is never used after the switch. I still need to confirm what mode is in this class before I drop the increment, and keep it if it turns out to be state.

Nearby files get the same treatment. I drop the redundant View casts and the doubled semicolons in the keypad, and return SharedPrefHelper's reads directly with their defaults unchanged. In the other call fragment I flip the toggle with `!todisappear` and remove the extra parentheses. In the location listener I remove the unused strings and the no-op `provider.toString()` calls. I won't change geocoding or the log calls. No new tests are needed, because the existing call-screen behavior should hold: the dialpad opens and closes with the button, and the arguments still fill the number and call type.